Opening the layout editor or a layout's category items from the storefront home crashes whenever the layout or category has no id yet. The storefront home should open these screens in that case instead of failing, so that jobs started from the storefront home keep working.

In StoreFrontHomeActivity, openLayoutEditor(position, id) and openCategoryItems(type, id) both declare id as a non-null Kotlin String. They only put that id into the Intent extras for LayoutActivity and LayoutCatItemActivity. Callers, probably adapters or fragments written in Java or reading from Firestore documents, can pass a null id, for example for a layout that is not saved yet. Kotlin's parameter null check then throws before the Intent is even built. Intent.putExtra already accepts a null String, so the simplest fix is to make the parameter String? in both functions. Defaulting to an empty string would be the other option, but it changes what the target activity receives.

The receiving activities should then be checked to see how they handle a missing or null "id" extra, since they may also assume it exists. A Robolectric test should call each method with a null id and assert that the started Intent targets the right activity, with the position or type extra set and a null id extra.